The parameter names for weight shifts contradict what is stored. SWeight, SWeightType and the connect2U overrides call the arguments StepX/StepY, shiftX/shiftY, layer/conID and others, but the first argument ends up as shiftY and the second as shiftX. The names should match what is stored, so callers stop swapping axes by mistake.

Today SWeightType(PM, StepX, StepY) stores StepX in shiftY and StepY in shiftX, and a comment has to explain this. SWeight.cpy needs a second comment to justify passing shiftY then shiftX. Across the hierarchy, connect2U overrides name their two ints StepX/StepY, shiftX/shiftY, typeUnits/typeNet, fieldX/fieldY or layer/conID. Some of them call the first shiftX even though it becomes shiftY. This misleads anyone reading or calling the code.

I want no change in behaviour, only consistent names. Every constructor and connect2U override will take (shiftY, shiftX) in the existing argument order, so no call site has to change. The two explanatory comments can go. The zero check in UnitConvSrcImgProcAbstract is symmetric and stays correct. UnitConvOwnAbstract runs its own shift checks before delegating. Those still need a look, because renaming there swaps which value each check reads. A test should pin that connect2U(src, a, b) gives weightType.shiftY == a and shiftX == b, that cpy keeps both shifts and pm, and that adding the same link twice still returns false.